The local constant `PROPRORCION_RECYCLER_VIEW` is misspelled. It shows up in GameConfigurationInstructionsFragment, the other instruction fragments and GamersAdapter. The typo makes the code harder to read and search. It should read as the Spanish word "proporción" in every place, and the layout math should not change.

In GameConfigurationInstructionsFragment, a view with no set width (`layoutParamsView.width <= 0`) gets its parent width from `screenWidthDp - 20`. That value goes through `Utils.dpToPx` and is multiplied by a local `final double` with the stray extra "R". The value is 1 here. The same misspelled name appears in ChrominoRulesInstructionsFragment and DominoRulesInstructionsFragment, also with value 1, and in GamersAdapter, where it is a non-final local with value 0.5.

I'm only renaming it to `PROPORCION_RECYCLER_VIEW` at its declaration and its single use in each place. Pulling the factor into a shared constant is tempting, but GamersAdapter uses 0.5 while the fragments use 1. Sharing would also go beyond a rename. Every name is method-local, so nothing outside these methods refers to it. The values and the arithmetic stay the same, so no new test is needed. It's enough to check that the build passes and that a search turns up no remaining "PROPRORCION".